The editor pages and the form panels each turn their fields into command values in their own way, and they have drifted apart. The editor page handles only check boxes, combo fields, text fields and combo boxes, so a spinner on an editor page is silently dropped from the entry. The form panel accepts only one kind of text field. Both should read every field the same way (check boxes as YES or NO) and quote parameter values the same way.

Today BaseFormPanel.put maps check boxes to YES or NO, combo fields to their value and spinners to their number, and casts anything else to TextField2. EditorPage.put repeats most of that chain but skips SpinnerField and falls through without storing anything for an unknown field type, so values go missing quietly. The devclass command builder also repeats the quoting rule that EditorPage.Records.append already has: skip empty values, lowercase the key, and wrap values that contain a space in quotes. I want one conversion, so I'll pull the chain into a static valueOf on BaseFormPanel and have EditorPage call it. The last branch will cast to TextField rather than TextField2, which probably also accepts TextField2 as a subtype. That means dropping the Answer import from EditorPage. I'll also make Records.append package-visible and call it from the devclass loop instead of keeping a second copy of the quoting.

Some things need care. EditorPage had a ComboBox branch. ComboBox will now reach the TextField cast, so I still need to check that ComboBox really is a TextField, or it will throw. EditorPage keeps storing empty values while BaseFormPanel skips them, and I'm not changing either behaviour. Tests should pin down that a spinner on an editor page now reaches the entry, that check boxes give YES or NO in both places, and that a devclass parameter with a space is quoted while an empty one is left out.